The shared logging helper in the base utils package is now called LogUtils, not LogUtil. The keyboard helper still calls the old LogUtil.error and LogUtil.stackTraceOf in its show and hide keyboard methods, so it no longer compiles against the renamed logger. These calls must point at the current logging class so the module builds and keeps logging failures.

KeyboardUtil has three methods that wrap InputMethodManager calls in try/catch. One shows the soft input for an EditText. One hides it using a view's window token. One hides it using the top activity's decor view. Each catch block logs the stack trace through LogUtil.error(LogUtil.stackTraceOf(e)) and then calls printStackTrace. The logger class has been renamed to LogUtils across the base package. NotchScreenHelper, CloseUtil and the HTTP header helper are being moved over the same way, so these three references are now stale.

The fix is a straight rename at each call site: LogUtils.error and LogUtils.stackTraceOf, with the same arguments and the same order as before. Nothing else in the catch blocks changes, including the printStackTrace call. The import at the top of this file probably still names LogUtil and needs the same update, which I have to check. I should also search the rest of the module for leftover LogUtil references. The real check is that the project compiles and that a forced exception in these methods still gets logged.